Several Robolectric camera-mode tests each repeat the same long startup ritual. Every one installs the fake MediaStore, mounts the primary volume, grants all requested permissions, binds manifest services, builds and shows CameraActivity, and waits for the gesture recognizer. Several also carry private copies of helpers for counting or measuring saved photos. PortraitCaptureTest is one of them. The copies drift, and every new mode test has to paste the ritual again. I want these tests to share one way to bring the camera up, pick a mode, press the shutter and inspect what was saved, so each test reads as its scenario and nothing more.

PortraitCaptureTest handles its own host setup today. It calls MediaStoreProvider.install and mountPrimaryVolume, grants every requested permission through shadowOf(app), and calls HostServices.bindManifestServices. It asks the CameraManager for camera "0" characteristics, builds CameraActivity with setup().visible(), and waits until mGestureRecognizer is non-null. After that it pulls mModuleContext out of mCameraScheduler, clicks the "Portrait" label in the bottom scroll view via findText, and waits for mSubMode to become an NcfPortraitMode. It keeps a private images() helper that counts rows in the external images table. The shutter step finds photo_shutter_button_photo by id and clicks it.

LegacyModesTest, MtkNcfCaptureTest and BokehCaptureTest carry near-identical versions of the same boot sequence. The order differs slightly between them, and only some pass a launcher Intent. Some also carry a savedPhotoSize() that reads EXIF width and length and returns the longer side. This duplication is the real problem. Any fix to startup has to be made in four or more places, and a missed copy shows up as a flaky or inconsistent test.

ModeScreen already exists in com.taltato.camera.mode and provides runUntil and field as static helpers, so it is the natural home for the rest. I will make it instantiable. It gets a start() that runs the whole boot and returns the ActivityController, plus an overload that takes an Intent, because the MTK test launches with ACTION_MAIN and the launcher category. After start it exposes activity and module. choose(label, modeClass) clicks the label and waits for the sub-mode class. shutter() presses the photo shutter, and images() returns the saved-image count. savedPhotoSize() can move there too for the tests that check resolution. I considered a JUnit base class or a rule instead, but LegacyModesTest and others already set system properties in @BeforeClass and have their own structure. A plain helper object lets each test keep control and only replaces the boilerplate.

There are edge cases to keep intact. The CameraManager characteristics call in the portrait test probably primes the shadow camera, so start() should keep that step or I need to confirm it is harmless for the other tests. Permission granting has to happen before the activity is built. choose must still assert through runUntil, so a mode that never loads fails instead of hanging. images() must treat a null cursor as zero, as the current helper does. findText stays inside ModeScreen, and the static import in the tests goes away.

This test's assertions themselves do not change. The preview blur level must match mPortraitLevel, the drag must raise the engine level above its previous value, and the shutter must produce exactly one image. The same holds for the other tests, which keep their own checks on size or mode.

The migrated tests are the verification. Each must still pass after the switch and end with controller.pause().stop().destroy(), which stays the test's responsibility because start() hands the controller back. I will also check that each file's now-unused imports, such as Robolectric, RuntimeEnvironment and Cursor, are dropped, keeping RuntimeEnvironment where a test still uses it.